The invoice detail list and the invoice summary list call RecyclerView, LinearLayoutManager and ContextCompat through short names such as `i0`, `n2`, `B2`, `e`, `h` and `n`, and the divider decoration overrides a method named `i`. These names are unclear and do not match the standard AndroidX API. The code is hard to read, and it is doubtful that it builds or behaves correctly against the usual library. The goal is for both lists to use the normal public API, so that they build cleanly and keep their current behaviour: a vertical layout, dividers between rows, and stripe colours based on view type.

Today the detail list sets up a LinearLayoutManager by calling `B2(RecyclerView.VERTICAL)`. It loads the divider drawable with `ContextCompat.e` and attaches the decoration with `h`. Inside `DividerDecoration`, `getItemOffsets` skips the view when `parent.i0(view)` is 0. It reads the orientation through `n2()` and stores it in a field. The drawing pass, an override named `i`, later uses that field. Both view holders pick their stripe colour from `n()`. From how each call is used, these map to `setOrientation`, `getDrawable`, `addItemDecoration`, `getChildAdapterPosition`, `getOrientation`, `onDraw` and `getItemViewType`. The drawing override matters most. If RecyclerView's dispatch does not reach the method named `i`, the dividers probably never draw, even though the offsets are reserved.

I am renaming every call to its public equivalent and leaving the logic as it is. I am not reworking the decoration, for example by asking the layout manager for orientation at draw time instead of caching it. That would change behaviour, and the existing comment says the field is deliberate. `InvoiceSummary` makes the same `B2` call, so it gets the same `setOrientation` fix. Other places probably use the same names and still need checking.

For edge cases: `getChildAdapterPosition` can return a no-position value for views that are being removed. That value is not 0, so those views still get an offset, the same as before. The first item returns before the orientation field is set, so with a single row the field keeps its initial value; I want to confirm what that is. A test should check three things: a divider offset for every row except position 0, divider drawing in a vertical list, and the stripe backgrounds for each `getItemViewType` value in both the active and inactive holders.